The toolbar property that marks the filters button as selected is named as if it concerned sorting, and its own doc comment admits the mismatch. Every screen that highlights the filter button reads misleadingly. The property should be named for what it controls, with all callers updated.

In the cart game fragment, isSortingBtnSelected is set to true when any entry in viewModel.sharedFilterItems is selected. It is set back to false after those items are cleared. The toolbar's getter and setter only touch selectFiltersBtn.isSelected, so the name is wrong, and the doc comment papers over that with "Despite the name". A reader could easily assume a sorting control is being toggled. I'll rename the property in MallGamePLPToolBar to isFiltersBtnSelected and drop the apology from the comment. I won't add an alias, because an alias would keep the confusing name alive.

Since it is a plain rename, the same edit has to be made everywhere the property is used. That means this fragment, the coupon usage activity, MallSkuTypeFragment and the search result fragment. I should also check whether any layouts or other callers still refer to the old name. Behaviour doesn't change, so no new test is needed. A build with the existing tests passing is enough to show nothing was missed.